The movie list is saved only when the main screen is destroyed. If the app goes to the background and the system then ends the process, onDestroy never runs and recent edits, such as a deleted movie, are lost. Changes should survive being backgrounded, not only a normal exit.

Today MainActivity loads the list from MyMovies.txt in onCreate and writes it back only in onDestroy. Deletes from the row popup and the delete-all dialog change movieListArray in memory, and the file catches up only on destroy. A stopped activity's process can be killed without onDestroy ever being called, so those edits vanish. I'll also write the file in onStop through the same Helper.writeArrayToFile call, catching the IOException the same way. I'll keep onDestroy's write as it is, since it also clears the static list after saving. The duplicate write on a full exit is harmless. The class comment and the onClick comment mention only onDestroy, so they need updating.

The existing test in MyMoviesTest checks the save after pause, stop and destroy. I'll extend it. After relaunching, it keeps the controller, deletes the remaining movie, and stops without destroying. The file should then be empty. That pins down the background case.